On the visitor registration password page, tapping the two terms checkboxes does not work. The page's click listener expects checkbox state and views the fragment and its binding do not offer under the names it uses. Ticking either checkbox should flip its image, update the accepted state, and enable the submit button only when both terms are accepted and the password is valid.

VisitorPasswordFragment keeps its state in Kotlin properties: registrationUserRequest, passwordVisible, termsAccepted and muslimTermsAccepted. Its form check enables the submit button when termsAccepted, muslimTermsAccepted and validatePassword on binding.input all hold. The Java click listener reads firstCheckboxChecked and secondCheckboxChecked and calls onCheckboxToggled, none of which the fragment has. It also reads checkbox views from FormBinding by names the binding lacks. I am pointing the listener at muslimTermsAccepted for the first checkbox, termsAccepted for the second, and updateSubmitButton for the recheck. The other route would be to add fields with the listener's names to the fragment. That would leave two sets of state that can drift apart.

The listener reads and assigns fragment.muslimTermsAccepted as a plain Java field, so I am marking the four properties @JvmField rather than routing through getters and setters. I am adding a FLAGS constant in a companion for the listener to read. In FormBinding I am adding alias fields that point at the existing views. I still need to check that updateSubmitButton is reachable from Java, and the hideView/showView imports need use sites. A test should toggle each checkbox twice and check the image, the flag, and that submit is enabled only when both boxes are ticked and the password is valid.